The hand-kept view binder for the Bluetooth open-seat screen names concrete widget classes for its fields, including support-library `RecyclerView` and `SwipeRefreshLayout`. Each time a field's widget type or package changes, this binder and its siblings stop compiling. The binders should follow the field types declared on the activity, with binding behaviour and error messages unchanged, so widget changes don't break the build.

Right now `bind` in `OpenSeatCaskActivity$$ViewBinder` casts `finder.findRequiredView(...)` to `View`, which is redundant. It then casts each `finder.castView(...)` result to a named widget: `RecyclerView` for `openList`, `LinearLayout` for `noBleLayout` and `SwipeRefreshLayout` for `refreshLayout`. To do that it imports `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView` and `android.widget.LinearLayout`. That repeats each field type in a second place and ties the binder to specific packages. I could swap the imports for new class names, but that keeps the duplication, and the next type change would bite again. Instead I drop the casts and let the assignment target drive inference. That relies on `castView` being generic in its return type, which I still need to confirm on `ButterKnife.Finder`. With the casts gone, the three widget imports are no longer needed and only `View` remains.

The same edit is already in the other binders, such as the ones for `CouponActivity` and `PayMoneyActivity`, and any others using this pattern still need a look. Those bind methods carry `@SuppressWarnings("unchecked")`. I should check whether this one needs it too, since the inferred cast may warn. A test should pin down that the three fields are still assigned from the same IDs. It should also check that a layout whose view has the wrong type still fails through `castView` with the field description, and does not fail later at the call site.